On the settings screen the cache size label can end up wrong. The screen scans the cache more than once, and after a later scan the figure may no longer match what is on disk. It should show exactly the real cache size, such as a 4096-byte file, and keep showing it after every scan, so users can trust it before clearing the cache.

The existing settings test writes a 4096-byte file, opens SetActivity and only waits until tvCacheSize contains "4". That check is loose. A wrong total from a repeated or overlapping scan could still pass it, and the test only ever sees the first scan's result. The screen appears to start a second scan about 800 ms after the first. The second scan probably adds onto the earlier total or races with it, rather than replacing it with a fresh count. I still need to read SetActivity's scan code to confirm which. Whatever the fix, the rule is that each scan's result replaces the label and is never combined with stale state.

To make the test reach that second scan, I let the background scan count the file with a short sleep. Then I advance the main looper by one second so the delayed scan runs. After the version check settles, I idle a little more and assert that the label equals FormatUtils.formatFileSize(4096) exactly, not just a substring. The clear-cache part of the test, which expects "暂无缓存", stays as it is.